The two-screen collect test in ToysTest waits until both toy-5 detail screens show "收藏". That wait does not prove the details have loaded, and a wrong state shows up only as a timeout. The test should wait for real loading, then check the starting state with a clear failure message.

The test logs in as user 1 and opens two ActivityToysDetail screens for toy_id 5. It then waits until tv_collect reads "收藏" on both. That condition mixes two questions. If the button's initial text is already "收藏" before any data arrives, which is probably the case, the wait can succeed before the details load. Then the click on second races the load. If the loaded state is "已收藏", the wait just times out, and that says nothing about what went wrong.

I want to split this. First I wait for a loading signal: tv_title is non-empty on both first and second. Then I assert with assertEquals that second's tv_collect is "收藏" before clicking it. The rest of the flow stays as it is: click second, wait for "已收藏", then click first. The test should pin down that the collect toggle runs only after both screens have loaded, and that a wrong starting state fails with a readable message rather than a timeout.